The emoji backspace handlers in ChatActivity build their delete key event with a bare literal 0 as the action. Only a comment in the first handler explains that 0 means "key down", and the second handler has no comment at all. The intent should be readable directly from the code, with the same delete-one-character behaviour as before.

Both onEmojiconBackspaceClicked callbacks create a KeyEvent with KEYCODE_DEL and pass 0 as the third constructor argument. That argument is the action, and 0 is the value of KeyEvent.ACTION_DOWN. Dispatching the event to emojiconEditText therefore removes one character before the cursor, like the soft keyboard's delete. The first handler needs a comment to explain the 0, and the second copy carries no hint at all. I'll pass the named ACTION_DOWN constant in both places and shorten the comment so it describes the behaviour rather than decoding the number. The related changes replace other magic numbers with named constants, such as CBMessage.STATUS_WAITING and CBApplication.MSG_LIMIT, so this fits the same cleanup.

I'm leaving the other literal zeros and the trailing KeyEvent.KEYCODE_ENDCALL argument untouched. Their meaning is less clear, and changing them could alter behaviour. This is a pure rename of a value, so behaviour stays identical. A test would check that one backspace click on an emoji panel deletes exactly one character before the cursor, and does nothing when the field is empty.